The room list adapter does not build against the common RecyclerView adapter library in its current form. The library's base adapter and view holder now have readable names, and the adapter takes a set of view types. RoomListAdapter needs to follow that so the shop module compiles again and the room list still shows each room name in the primary text colour.

RoomListAdapter extends f_2<String>, passing the mutable room list and a single ItemViewTypes.itemRoomList. It overrides b(holder: g_2, item, position), calls holder.f to set the text colour and holder.e to set the text. I can't tell what those short names mean from this file. The library's base adapter is BaseRecyclerAdapter and its holder is BaseViewHolder2. Other code in the module already speaks that API, for example CouponDialogFragment's HolderBinder uses BaseViewHolder2. So I'm porting this adapter to the same contract. The constructor's view-type argument becomes an intArrayOf holding the one item type, b becomes bindItem, f becomes setTextColor and e becomes setText. The behaviour stays the same: when a name contains "-", only the part after the first dash, up to any next dash, is shown, otherwise the whole string is.

I'm keeping the adapter rather than moving it to BaseQuickAdapter like the new CouponRoomActivity does. Its callers probably depend on this base class and its list-of-strings constructor, and that needs a look. A test should check the dash handling ("A-B" shows B, "A" shows A), that the colour is set, and that the module compiles.